Several comments in the CT page detector refer to methods that do not exist in the OpenCV API, such as img_0.l(), img_0.d() and Mat.A0, while the code beside them calls cols(), channels() and Mat.zeros. Anyone reading these comments is misled about what the resize factor and grayscale fill depend on. The comments should name the real calls so they match the code they describe.

In detectCt the resize factor is computed as 360.0 divided by img_0.cols(), but the comment above it says img_0.l(). The comment on the grayscale step says grayMat is filled only when img_0.d() returns 3 and otherwise keeps what Mat.A0 gave it. The code actually checks img_0.channels() == 3 and creates grayMat with Mat.zeros. processCtImage has the same problem: it says the factor comes from the strip's own l(), but it calls ctPagerMat.cols(). These names are unclear and match nothing around them, so the fix is to put the real OpenCV method names into the comments rather than change the code to fit them. The code already behaves the way the comments mean to describe.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. I keep the original sense of each comment: the example that 1440 columns gives a factor of 0.25, and the point that a non-three-channel image leaves grayMat as zeros. I rewrap the grayMat comment to keep the line length. Other files in the change probably contain similar stale names and need the same treatment.